Our request validation classes return errors built from bare numbers like 505 and 507. Readers can't tell what a code means without looking it up, and the literals are easy to mistype. The codes should be referenced by name everywhere, with their values unchanged.

Today EncryptedWalletCredentials.validate() returns an MppErrorImpl with the literal 505 in three places: when encryptedPayload is null, when paymentAppInstanceId is empty, and when it is longer than 48 characters. The same pattern repeats across the other request classes. ActivateRequest also uses 507 for server-side failures. Nothing documents that 505 means bad input, and a typo there would compile without complaint. I want named constants on a shared MppErrorCode holder, so every validator says INCORRECT_INPUT_DATA and server failures say REMOTE_DATA_ERROR.

I'm deliberately not introducing an enum or changing MppErrorImpl's constructor. The constants should keep the exact integer values, so callers switching on getCode() see nothing different. Messages, checks and the final delegation to the payload's own validation stay as they are. I still need to sweep the remaining request classes for leftover literals. A test should assert that each failing check still yields code 505 with the same message text.